In the cache test, three comments call TourParticipantDao_Impl, SupportContactDao_Impl and SettingsDao_Impl "committed" DAO implementations. That word says nothing about what sets these classes apart and can suggest they are ordinary checked-in output. The comments should say these implementations are hand-written, so a reader knows which DAO code each section of the test exercises and that it is maintained by hand.

The test in CacheTest goes through the cache layer: participants via observeTourParticipantsByTourId, support contacts via getTourOperator and db.supportContactDao().getById, and settings via saveSettings followed by a read. A comment above each section names the Impl class the data passes through and calls it "committed". That adjective describes the class's state in version control, not what kind of code it is. Someone reading the test to decide where to look when an assertion fails, or whether a class can be regenerated, is better served by "hand-written". From the comments, that is probably what distinguishes these three implementations.

The fix is only in comments. I replace "committed" with "hand-written" in all three places and leave the rest of each sentence alone, including the note that the newest settings save is the one read and that the operator reads contacts back. No assertion, call or value changes, so behavior and coverage stay exactly as they are. Nothing else in this file needs editing. Whether other documentation or files use "committed" for these classes still needs a look, but that is outside this change.